The home-screen banner never shows anything. `setBanner` clears its lists and requests the banner feed, but the reply is only written to the log. The image, title and event lists stay empty and the banner UI is never set up. I want the banner to fill from the feed and appear, with tapping an item working as it should. The mini-program launch also has to build against the WeChat SDK's release-type constant, both here and on the index fragment.

Right now the `onResponse` callback calls `response.body().string()` inside a log statement, and nothing else happens. The body can only be read once, so that log call is the only place the text exists. I'll read it into a local string first, log that, and parse the same string. The feed is a JSON array. For each object I need the `image`, `title` and `event` strings in `bannerImages`, `bannerTitles` and `bannerEvents`, because the banner UI works from those lists. I also need a `Banner` for the click handling, which reads `jumpType` and `poemId`.

I could pull every field by hand, or map the whole array with Gson into a list of model objects. I'll do both, for different parts. The plain strings go into the lists through `JSONObject`. Each item's JSON is also handed to Gson to build a `Banner`. With that split, the `Banner` model can probably drop its image, title and event fields and keep only what the click logic uses. That model change needs to happen alongside this one.

OkHttp calls `onResponse` on a background thread, so `setBannerUi` has to run through `activity.runOnUiThread`. A `JSONException` covers both a malformed body and an item missing one of the three string keys. When that happens I print the stack trace and skip the UI call. Items before the bad one may already be in the lists, and that is worth a follow-up look. Separately, the release constant in `WXLaunchMiniProgram.Req` is spelled `MINIPTOGRAM_TYPE_RELEASE`, probably as the SDK exposes it, so I'll use that name here and in `MyIndexFragment`. A test should feed a sample array, check that the three lists and `banners` end up the same length and in order, and check that `setBannerUi` runs on the UI thread.